The call adapter reads the server's Date header through `okhttp3.internal.http.toHttpDateOrNull`. That is OkHttp's internal API, which carries no stability promise and can vanish or change on a library upgrade. The header should still be parsed into a server time, without depending on OkHttp internals.

In `SingleResultCall`, when a response arrives I take `raw().headers["Date"]` and, if it is present, turn it into a `Date` with OkHttp's internal `toHttpDateOrNull`. If that gives a non-null value, it feeds the `Calendar` logic that follows. The project already has a `dates` package whose `String.toDate()` promises the same contract: parse an HTTP date, or return null. So the right move is to call that helper here and keep the internal import in one place, not scattered through call sites. The helper itself still delegates to `toHttpDateOrNull`, so it needs its own parser.

I write that parser with a strict US-locale `SimpleDateFormat` for the RFC 1123 form, set to GMT. It returns null unless the parse consumes the whole string. This is narrower than OkHttp's parser, which probably also accepts older date formats. Those now yield null, which leaves `serverTime` null, the same path as a missing header. Tests should cover a valid RFC 1123 header, trailing junk, and an invalid string, each returning the expected value or null.